The protobuf message classes in com.obririx.api.business.protobuf, such as UserInfoModifyReq, type their unknown fields with an unclear class `c.f` and call its unclear `b` and `e()` members. They should use Okio's `ByteString` directly, so that they build and read like standard Wire-generated code.

Today UserInfoModifyReq imports `c.f` and uses it as the type of the `unknownFields` constructor parameter. The single-argument constructor passes `f.b` as the default unknown fields. The adapter's `encodedSize` adds `value.unknownFields().e()` to the repeated `itemList` size. The names `f`, `b` and `e()` are unclear. From how they are used, `f` is probably a byte-string type, `b` its empty constant and `e()` its length. That lines up with okio's `ByteString`, `ByteString.EMPTY` and `size()`. Wire's `Message` and `ProtoAdapter` already work with okio, so I will switch to the real API and not keep a separate shim type.

This is a mechanical swap. The import changes, `f.b` becomes `ByteString.EMPTY`, the constructor parameter becomes `ByteString`, and `e()` becomes `size()`. Behaviour should not change.

The same swap is needed in every sibling message, including UserInfoSection, DeleteUserBgRequest, UserBgResponse, CouponListResponse, UserTipsResponse, UserInfoTemplate and DestinationCategory. Any other file still referencing `c.f` probably needs it too. After that, I still need to check whether anything else in the project depends on `c.f`.

A test should round-trip each message through its ADAPTER. It should check that `encodedSize` equals the length of the encoded bytes, and that unknown fields are kept across the round-trip.